Several modules use boolean fields whose names don't match what they hold. In WifiConnectionModule, the field named wifiConnected actually stores the SIM-operator check result. Other modules call the approved-disconnection flag "dataEnabled" or "appManagerEnabled". Readers are misled, so the fields need accurate names.

In WifiConnectionModule, init() assigns NetworkUtils.isSimOperator20810(context) to a field called wifiConnected. The code even carries a comment warning that it isn't a Wi-Fi state. action() then tests it next to wifiConnectedNow and wifiConnectedAtLaunch, which makes the condition look as if it checks Wi-Fi twice. I'll rename the field to sfrSim so the name says what it holds. Then the comment in init() adds nothing, and I'll drop it. Behaviour stays the same: the default stays true, and the four-way condition keeps the same operands in the same order.

The same kind of naming drift shows up in the modules that read isDisconnectionApproved(). NetworkBearerModule and ProbeModule call that value dataEnabled, and FinalCheckModule calls it appManagerEnabled. I'll rename all of them to wifiDisconnectionApproved. FinalCheckModule also stores the isWifiConnected result in appManagerRunning, which becomes wifiConnected. These are pure renames of private fields, so no public API changes. Existing tests should pass as they are, and I only need to confirm that each condition keeps its original operands.